Every Robolectric test opens with the same boilerplate: it forces a plain Application and initialises AppContext by hand, and some tests also initialise MMKV. Tests that forget this fail in confusing ways, and the repetition hides what each test is actually about. The test environment should provide an initialised app context for all Robolectric tests, so individual tests such as the shake-detection test no longer set it up.

Right now the SensorController shake test is annotated with @Config(application = Application.class). Its first line calls AppContext.INSTANCE.init(RuntimeEnvironment.getApplication(), false). Only after that does it fetch the SensorManager from the Robolectric application and build a shadow accelerometer. My reading is that the project's real Application probably cannot start cleanly under Robolectric, so each test opts out and wires AppContext itself. The same pattern appears in the storage, dialog, liveness, plugin and density tests, with MMKV.initialize added where needed. A shared base class or a JUnit rule would still need every class to opt in. I would rather have the Robolectric test setup handle this initialisation once for every test, and I still need to confirm exactly where that setup lives.

With that in place, this test drops the @Config annotation, the init call, and the now-unused imports of Application, Config and AppContext. The rest of the body stays as it is, including obtaining the SensorManager through RuntimeEnvironment.getApplication(). Once the environment is shared, state can carry over between tests, so singletons such as DensityScaler and open pages may need explicit resets in the tests that touch them. The test itself should still pin down the same behaviour: a strong shake is reported, while small moves and repeats within a second are not, with no per-test context setup.